The splash screen code is hard to read because of misleading names. The map of settings fetched from the backend is called studentGetNames, though it holds the app's switch_type and url. The fallback method is called tiMain, an apparent typo, and the comments repeat it. Anyone maintaining the launch routing has to work out what these names mean. The names should say what the data and the method are, and behaviour must not change.

In onNext, SplashActivity takes the server data of the first AVObject into a ConcurrentMap named studentGetNames. It reads switch_type and url from it and routes on them: 0 opens IndexMainActivity, 1 opens the built-in web page, and any other value opens url in a browser. Both the catch block and onError call tiMain, which posts a delayed start of IndexMainActivity and then finishes. The name studentGetNames probably comes from an earlier data model and says nothing about app settings. tiMain is most likely a typo for "toMain". I will rename the map to appData and the method to toMain, and fix the comment that mentions the old name.

This is a rename only. The casts, key strings, branch order, the 100 ms delay and the exception fallback stay the same, so the cases the comments list still fall back to the main screen. Both call sites of tiMain need updating; it is private, so nothing outside this class calls it. The same kind of cleanup fits nearby fragments, for example numbered locals like childrenBeans1 and intent4. No new test is needed beyond confirming the class compiles. The existing splash behaviour should still hold: each switch_type value routes as before, and a failed query or a malformed record still ends on IndexMainActivity.